The title-bar click in the boutique route view holder opens the content screen through a router class and calls whose names (a_2, i, c, t0, J) are unclear. That makes the navigation hard to read and maintain. It should use the standard ARouter API and keep the same behaviour.

Today onTitleBarClick ignores the passed CommonTemlate and always runs a_2.i().c("/homeModule/ContentActivity").t0("channelCode", "lineChannel").J(). The names say nothing. From how they are used, i() probably returns the router instance, c() builds a route for a path, t0() attaches a string extra and J() navigates. That maps onto ARouter.getInstance().build(path).withString(key, value).navigation(). Switching to those calls and importing com.alibaba.android.arouter.launcher.ARouter keeps the same path and the fixed channelCode value of lineChannel. It also makes the intent readable, without wrapping the unclear calls in a helper that would keep them alive.

The same pattern appears in the sibling view holders (Two, Three, Four) and in the home line views, so I am converting all of them in the same way. That includes the ContentInfoActivity and ContentImgActivity routes with their id and contentTitle extras. I still need to check that the module depends on the ARouter library directly. A test should check that a title-bar click builds /homeModule/ContentActivity with channelCode set to lineChannel, whatever template is passed.